The customer points history response model marks each field with an annotation, c_2 from a package called e9, whose meaning is unclear to anyone reading it. Other models in the remote data package use the same annotation. We want these models to declare their JSON keys with Gson's standard serialized-name annotation instead, so the key mapping is plain to read and the mapping intent is explicit. Every key string, such as "TransactionTypeId" or "CampaignId", must stay exactly as it is, because the server sends these names.

Today CustomerPointsHistoryResponse is a data class of sixteen nullable properties, BigDecimal for amounts, the quantity and the type id and String for everything else, each defaulting to null. Every property carries @c_2 with its PascalCase key. It is unclear what c_2 is or how it relates to the JSON library. The annotation gives no hint to a reader. The models are probably parsed with Gson, so using Gson's own SerializedName annotation states the intent directly and removes the dependency on the unclear name.

The fix is a straight swap. I replace the e9.c_2 import with com.google.gson.annotations.SerializedName and rewrite each annotation with the same string argument. I am not renaming properties or changing types or defaults. Letting Gson map by property name alone would be simpler to write, but the keys are PascalCase while the Kotlin names are camelCase, so explicit names are required. The main edge cases are the key strings themselves. "PointExpirationDate" and "PointExpirationEndDate" differ only by a word. "TransactionType" and "TransactionTypeId" are similar too. Each must be copied exactly.

The same swap has to happen across the package. That includes CustomerPointDetails and its nested TransactionDetail, CalculatedOrder with its mixed-case keys such as isPointActive and eskiFiyat, BundlePackage, EmailAddress, and the SendOtp request. SendOtp uses a @field: use-site target, and I keep that target on the new annotation. Any remaining c_2 users still need a look.

A test should deserialize a sample JSON object with all sixteen keys into CustomerPointsHistoryResponse and assert each field. BigDecimal values should be compared with compareTo. A second case should omit keys and confirm those fields come back null.